Opening the downloads page from the download panel no longer lines up with the rest of the app, because the downloads page and the tracker it reports to now live under different types. Tapping it should still open one downloads page, without stacking duplicates, and still send the open event.

Today showDownloadsPage checks the enabled flag and that the current page of tabs.fragment is not already a DownloadsPage. Then it calls onOpened, navigates to a new DownloadsPage, and reads Analytics.tracker as a StatsTracker to send a start and end event using its context. The surrounding code has probably moved on. The page the navigator should open is now DownloadsFragment, and the tracker is reached through PlayerPanels.playerCache, typed as FontStartupInitializer. So this method points at types the rest of the project likely no longer uses. I'll swap the instanceof check and the constructed page to DownloadsFragment together, because if I change only one of them the duplicate guard stops matching the page that actually gets pushed.

The tracker lookup switches to PlayerPanels.playerCache. It keeps the null check and still reads the context field, which I still need to confirm exists on FontStartupInitializer. The imports change to match. The names are unclear, but I'm following what the project now exposes and not adding an adapter. A test should check two things. First, a second call while a DownloadsFragment is current does nothing. Second, with a null tracker the page still opens and nothing throws.